Several shared fields in the view state and save data have misleading names: bombCount, missCount and comboCount actually hold camera bounds and positions, and bestLevel and difficulty hold the loop and stage. This makes enemy and camera logic hard to read and easy to misuse. Rename them to reflect what they really mean.

In SpawningEnemy the despawn check compares BaseScreen.viewState.bombCount against the enemy's pixel Y, so it is clearly a camera bound, not a bomb tally. HitSprite raises bombCount to comboCount whenever it lags behind, which makes bombCount the highest Y the camera has reached. Likewise, the respawn delay in spareC branches on SaveData.bestLevel == 0, and Serpent and Shooter2 branch the same way. They shorten timers and add HP once the value is nonzero, which reads as the playthrough loop, not a best score. So I rename bombCount to cameraMinY and bestLevel to loop in this file.

It is a pure rename. Behaviour and the numeric ranges (20 plus a random value under 20, or 10 plus one) stay exactly the same. Renaming locally would not work, because the fields are shared. The declarations in the view-state and SaveData classes have to change, and so does every reader: Serpent, Shooter2, HitSprite, Actor, BaseScreen and probably others, all in the same change. There is no new logic to test. The build succeeding and gameplay staying identical is the check.